In the tar helper class, streams opened while reading or writing tar archives are not always closed, especially when an IOException occurs partway through. That leaks file handles. In a couple of paths, the code also goes on after a failed read as if it had succeeded. Every stream should be released whether or not an error happens. A failed read should stop the work instead of producing output from incomplete data.

Right now the methods in TarHelper catch IOException or Exception, print the stack trace, and carry on. The input stream `in` in the first method and the output stream `taos` are never closed when an exception occurs. In the entry-reading method, `in.close()` is called only on the success path, so an exception before it leaves the stream open. In the method that fills `baos`, a caught exception still falls through to `baos.toByteArray()` and hands back partial bytes. In the first method, a failed read still falls through to building the archive.

I'll add a small private helper that closes any Closeable, ignores null, and logs a failure to close. I'll call it from finally blocks so that every exit path releases `in` and `taos`. Try-with-resources would also work, but these variables are declared outside their try blocks and `taos` starts out null. A helper that handles null fits the current structure with fewer edits. A second close after the explicit `in.close()` should probably be harmless for the stream involved, but that's worth checking. The two failure paths will return early: the void method simply returns, and the byte-returning method returns null. Callers of that method need a look to confirm they handle null. Tests should cover a stream that throws mid-read, check that it gets closed, and check that the method returns null instead of truncated bytes.